The screens built on the shared ActivityAppCompat base reach it through a mix of names that mean the same thing. Registering a screen's layout goes through applyContentLayout, bind or setLayout, and getting the front screen goes through getActivity() or the activity property. The push-bar view is set with setSnackbar_view. This studio evaluate list screen should use the single vocabulary the base class now offers, so that it compiles and behaves as before.

Right now this screen registers its layout with ActivityAppCompat.applyContentLayout(this, layoutId). It assigns the push container through setSnackbar_view(...). For the not-logged-in path of adding an evaluation, it builds and starts the login intent via ActivityAppCompat.getActivity(). The rewritten base class describes one entry point, setActivityWithLayout, for registering a screen with its layout. Sibling screens are moving to currentActivity() for the front screen and to a plain snackbar_view property assignment. The old names won't line up with the base any more, so I'm renaming the calls in place rather than adding aliases in the base. Aliases would keep the same drift alive.

The behaviour has to stay identical. The layout is still registered from setContentLayout. The push view is still the CoordinatorLayout found by container_push_show. The login intent still carries is_use_fun_login=true and is started from the current front screen, after the trackEvent call and before EventTracker.track. One thing I'm relying on is that currentActivity() returns the same holder-tracked screen that getActivity() did, which I should confirm in the companion. A test should check two things. First, that tapping add while logged out opens ViewLoginAndRegActivity with that extra. Second, that the snackbar view gets set after creation.